The transcription warning callback calls setTranscriptionWarningAccepted on the view model directly. That call now needs a coroutine context, so the callback no longer compiles. Recording the user's accept/decline choice on the transcription warning must keep working from this non-suspending callback without blocking it.

Today the callback checks warningAccepted. If true, it stores a DisplayableWarning wrapping accept in acceptedState and records true on the view model. Otherwise it records false and calls accept() right away. The view model's setter has probably become a suspend function, maybe because it persists to a store. If so, calling it from this plain callback breaks. I could make the callback itself suspend, but it is invoked as an ordinary function from UI code, so that would spread the change to its callers. Launching in viewModel.viewModelScope keeps the signature and ties the write to the view model's lifetime, so I need the lifecycle viewModelScope import and kotlinx.coroutines.launch.

One edge case: in the declined branch, accept() now runs before the launched write has necessarily finished. Anything accept() reads should not depend on the stored flag being updated yet. That still needs a look. A test should check that both branches eventually persist the right boolean, and that accept() is still called immediately when the warning is declined.